The drawing thread's fields still carry opaque numbered names such as g42, g43, gu54, gu214, gu457 and gu520. The UI tests in MainScreenTest reach into those fields to find where to tap and what to assert. Because of this, the tests are almost impossible to read or maintain, and nobody can tell which button or chart a tap targets. The goal is for the thread's state to have names that describe what it holds: button positions, menu geometry, chart values, header height, unit labels and so on. Both the tests and the callers in other classes should read clearly, and behaviour must not change.

The thread inside mBView holds hundreds of package-visible fields with names like g39, g40, g42, g43, gu270, gu280, gu457, gu520, gu568, boxLeft2 and barRect2. MainScreenTest uses them directly. It taps at (g42, g43) to toggle play/pause. It taps at (g39, g40) and then at gu280 with a row offset of gu270 to pick a menu row. It divides gu457 by two to hit the back zone or the header. It compares cadence2 against gu214[gu111 - 1]. Nothing in these names tells a reader what the test is aiming at. The assertions are correct but opaque.

The rename follows what each value is used for. In the tests, g42 and g43 are the play button coordinates, so they become playButtonX and playButtonY. g39 and g40 are the menu button centre. gu280 and gu270 become menuTextX and menuRowHeight, the x position and per-row stride used to hit a row. gu457 is the height of the header bar, which the back tap, the picker title and the month arrows all use. gu568 is the back zone width. gu520 is the row height of the recordings list, which the tests step through at 0.5, 1.5 and 2.5. gu54 and gu75 are the frequency flag and its "Hz" unit label. gu214 and gu111 are the metric chart's value array and its count of live points. cadence2 is steps per second. buffCursor6 counts session samples, checked against the decimation window of 1250 to 1280. g73 is the number format for step counts, and g71 is the "mi" unit label. The remaining ones are named the same way: labelX3, g76 and g81, boxLeft2 through boxBottom2, barRect2, and gu528 and gu529.

I could add comments or small accessor methods in the tests and leave the fields alone. That would split the knowledge in two, and StepCounterService and the other tests reach the same fields directly anyway. Renaming the fields at the source gives every caller the same vocabulary. I only give a field a name where its meaning is clear from how it is used. Fields like gu158 and gu186, whose role I can't yet pin down, keep their names for now rather than getting a guess.

This has to be a pure rename. Initializer order is the thing to watch. mBView's comment explains that g03 is sized from the two backdrop dimension fields at construction time, so those fields must stay above it. The rename keeps them in place and updates the comment text to match. The recycle of the avatar frame sheet after the thread join keeps its null-out. The five values copied once from StepsApp are still copied only once. Several fields share similar roles, such as gridLineY8 and gridTopLineY, or the choose box edges. A wrong mapping there would still compile but tap the wrong spot, so each needs checking against the drawing code.

Every reference has to move together. That covers mBView and its thread, StepCounterService (cadence, the accelerometer sample fields, the sample lists), StepCountingTest and HourLogTest (the today year/month/day text fields and the surface holder), and MainScreenTest. Probably other classes touch the same fields and need a look too. The compiler will catch any missed reference, so a clean build is the first check.

No new test is needed. The existing suite is the proof. MainScreenTest still has to pass unchanged in logic: play/pause freezes and resumes counting, menu row 0 sets the frequency display with "Hz", the settings and avatar flows save their profiles, the recordings list and the calendar picker respond to taps at the same coordinates, and decimation keeps the sample count in range. If all of them pass with only the names swapped, the rename is faithful.